The DIAMOND path of the reciprocal best-hit search breaks. It asks DIAMOND for BLAST XML, but DIAMOND 2.1 writes XML whose Hit elements are never closed. The best-hit parsing then fails, and BestIDConverter and PPIpredict give no usable results when run with --useDiamond true. The DIAMOND route needs to give the same graded ID conversions and PPI predictions as the plain BLAST route. Both routes should be covered by the existing end-to-end test, so each is checked against the same expected output.

Right now QuickBlastP.bestHits takes a BLAST XML file. It makes a temp table, adds that table to the caller's tmpFiles list, and converts the XML with BlastXmlToSelfDefinedTable.xml2table. It then reads the table into at most retainBestHitNum hits per query and drops hits below the identity cutoff. ReciprocalBlast's DIAMOND branch hands it DIAMOND's BlastXML output. DIAMOND 2.1 leaves the Hit elements of that XML unclosed, so the XML route can't be trusted for DIAMOND. I'd rather avoid XML on that path than work around a malformed document in the big-file XML reader.

My plan is to ask DIAMOND for tabular output in the BlastTabStat columns and add a tab-to-table converter next to xml2table. The converter writes the same self-defined table, so SelfDefinedTableReader doesn't need to know where the hits came from. To make that work, bestHits stops doing the conversion itself and just takes an already-built table. It then no longer needs the tmpFiles parameter. The blastp caller in QuickBlastP does the xml2table step itself and registers the temp table. ReciprocalBlast does the same with tab2table, and it registers both the .tab and the .table files for cleanup. Any other callers of the old signature probably need the same update, and I still need to check for them.

The tab converter has to rebuild per-hit statistics from HSP rows. That relies on a query's rows coming together and a hit's HSPs following one another. The test should run BestIDConverter and PPIpredict with --useDiamond set to false and to true. Both runs should give the same Excellent pairs, exactly one Poor for sC (where only five of six copies are kept), and the same PPI line.